In the buying tariff basket view, the charge code breakdown table shows the same rows as the basket table above it, not a breakdown of anything. It should show the charge code breakdown of whichever buying tariff is currently selected in the basket table.

Right now tblChargecodeBreakdownList is registered with the list selector "listBuyingTariff" and the current-row selector "currBuyingTariff". The comment above it says this binds it to the same list and current-row selectors as the basket table, so both tables show the same rows. The breakdown columns (chargeCodeBreakdownDef, with fields such as uniquerefcode) are then filled from tariff rows rather than from breakdown rows. That is the bug.

I want to point the list selector at "currBuyingTariff.listBreakdown" and the current-row selector at "currBuyingTariff.currBreakdown". Then the table follows the basket selection. I also want to rewrite the comment so it describes this binding. I still need to check that the buying tariff model actually exposes listBreakdown and currBreakdown under those names. I also need to check that the selector resolves cleanly when no tariff is selected. Probably the table just stays empty in that case. A test should select two different tariffs and confirm that the breakdown rows change each time.